The video player screen misbehaves in several ways. A playlist opened without a chosen video loads its list but never starts playing. The loading spinner stays up after a playlist loads, and after a playlist fails to load. A single video opened on its own shows no list of other videos under it. When the playing video changes, the list still marks the old "now playing" and "next" entries. Autoplay of the next video depends on all of this, so the list and current video need to stay consistent.

In the view model, the playlist stream sets `loadingLiveData` to true in `doOnNext`, debounces, and fetches the playlist. On success it only sets `videosModelLiveData` from `toVideosModel`, and its error handler is empty, so nothing on either path turns the spinner off. `requestPlayback` routes a playlist id to `playlistRequestSubject` and a lone video id only to `videoIdSubject`. A single video therefore never asks for a list. The video stream sets `videoStateLiveData` on success, but the list model is built once, and its markers for the current and next video go stale.

In the playlist success handler I clear loading and, if `videoIdSubject.value` is still null, call `playNext()` so the first video starts. The error handler also clears loading. For a lone video id I also emit on `videosRequestSubject`, which probably produces the "More videos" list with no title. When a video loads, I rebuild the list model from the current list's `videos` and `title` through `toVideosModel`. That re-derives the markers without refetching anything. Merging the streams with combineLatest would do the same job but would mean restructuring both subscriptions, so I don't take that route.

Edge cases: the null check relies on `videoIdSubject` exposing a current value. That is probably a BehaviorSubject and needs a look. If no list has loaded yet, the rebuild simply does nothing. Tests should pin down four things: a playlist with no video plays its first item and hides the spinner, a failed playlist hides the spinner, a lone video requests the latest videos, and a newly loaded video re-emits the list model with updated markers.